The bot designer has no way to ask a bot type which kinds of media it may carry. Other parts of the app need that answer for each type. For now every type (template, feedback, element, standard) should allow every media kind, so the answer is uniform but explicit.

JamesType is a Parcelable enum with the constants FEEDBACK, ELEMENT and STANDARD, among others, and it is parcelled by name. Nothing on it says which MediaType values a bot of that type may carry. The designer maps each type to its media entity by declaration order, but that says nothing about which media kinds are permitted. I want each constant to expose a set of MediaType values. I'll build it with EnumSet.allOf(MediaType.class), so every type allows every kind for now. I'll also add a getter, so callers read the set through a method and later per-type narrowing doesn't touch them.

The field sits on the enum constants, not in the Parcel, so it is unaffected by parcelling by name. The set is mutable and shared per constant. Callers probably shouldn't modify it, and whether to wrap it as unmodifiable needs a look. Other files that consume the set still need updating. A test should check that getMediaTypes() equals the full MediaType set for every JamesType.